When I create a QSAR sheet from an SDF file, I can't choose in the import dialog which kinds of QSAR to set up: quick, quantum, complete, or the wizard. The dialog should offer these as options, and the new sheet should be prepared to match.

QSARFromSDFDialog already builds the quickQSAR, quickQuantumQSAR and completeQSAR checkboxes, with their labels and tooltips. completeQSAR starts unchecked. There is also a wizardQSAR checkbox. The dialog still has to present these choices to the user, and I need to confirm none of them is already added to another container. I'll put them in one horizontal Box with LEFT_ALIGNMENT and add that box to workspaceSmallButtonPanel, under the test option. That keeps them on one row and aligned with the panel's other left-aligned controls. A separate titled panel or a vertical list would make the dialog taller for four small options. I also need to check that wizardQSAR is created before this point, or adding it here fails.

The dialog is only half the work. NewDocumentDialog currently creates the QSAR sheet, calls readSDF and shows any comments it collects. It has to read these selections afterwards and act on them, probably by adding AutoQSAR columns or starting the QSAR wizard. A test should check that all four boxes appear in one row and that the caller sees the states the user picked.